The writer thread in HardGateConverter (and the matching one in HardGateConverterPanther) copies the pending-write flag into a local variable and then checks it, even though the wait loop only exits when the flag is already true. Please simplify the loop so it is easier to read, with no change in behaviour.

Right now the thread in HardGateConverter's run loop waits on lockEcriture until ecritureTodo is true. It then copies the flag into the local boolean ecriture, leaves the lock, and tests `if (ecriture)`. Since the wait loop can only exit with ecritureTodo true, that test always passes. The local and the branch are dead weight, and they suggest the write can be skipped when it never is. I will drop both and flatten the body. It still polls AcquisitionEngine.getInstance().isAlive() every 100 ms, then clears ecritureTodo and calls ecrit() under the lock, then sleeps 300 ms.

I am not putting the isAlive wait inside the lock. Holding lockEcriture while sleeping would block the threads that set the flag. Clearing the flag under the lock right before ecrit() still merges requests that arrive during the wait into one write. HardGateConverterPanther has the same pattern and gets the same cleanup, keeping its 100 ms sleep after the write. A test should check that one request gives exactly one ecrit() once the engine is alive, and that several requests made while waiting give a single write.